Tapping a banner item does not reliably reach the app's banner click listener, because the click path relies on helper entry points on BannerAdapter (the unclearly named a and b) that the banner library does not dependably expose. Banner taps should reach the registered listener with the item's data and position.

Right now BannerClickListener.onClick hands off to the static BannerAdapter.b with the adapter, data, position and view. The other click dispatchers call BannerAdapter.a with the adapter and view holder in the same way. Both depend on those helper entry points existing on the library class, and that is the fragile part. What the click really needs is the adapter's mOnBannerListener and a call to OnBannerClick(data, position). That field is private in the library, so I read it by reflection: getDeclaredField, then setAccessible, then cast to OnBannerListener.

If no listener is registered, the field is null and the click should do nothing, so I guard for that. If the field name ever changes, I catch ReflectiveOperationException and log it instead of crashing. In ClickDispatcher and ActionClickListener, the default branch becomes viewHolder.itemView.performClick(), so those clicks go through this listener too. A test should check that a tap delivers the right data and position, and that a missing listener causes no crash.